The three Instant Site help articles in site settings (getting started, design and SEO) are built with a subtitle value of 4, which is not a real string resource. Wherever a subtitle is shown, these articles probably crash or show the wrong text. They should carry no subtitle at all, while keeping their titles, platform, links and order.

`LearnMoreArticle` takes a title resource, an optional store platform, the localized links, and an optional `subtitleResId` of type `Int?` that defaults to null. `IsHelpArticles` builds each of its three articles from Java, passing 4 as that last argument. So every Instant Site article claims a subtitle with resource id 4. That is not a string id, so any screen that resolves a non-null subtitle will probably fail or show unrelated text. The comment above `ARTICLES` even describes the shared "last argument" as if it meant nothing.

The fix is to pass null, meaning no subtitle. Java cannot lean on the Kotlin default, so the null has to be written out at each of the three call sites. I could invent a real subtitle string instead, but nothing suggests these articles are meant to have one. I'll also reword the comment to say the three articles share the platform and have no subtitle. Other `HelpArticleSource` implementations may pass the same 4 and still need a look. A test should check that each entry in `ARTICLES` has a null `subtitleResId` and `INSTANTSITE` as its platform, and that the order stays getting started, design, then SEO, each with its own title.